The player abstraction in player.core is still referred to as Player2 throughout the DI wiring: the player module, its generated factories and the presenter and tracker providers. The "2" suffix carries no meaning now that it is the only player type we inject. The type should be referred to as Player everywhere it is provided or consumed, so the graph reads cleanly and no stale naming lingers.

In this module, providePlayer returns Player2 built by PlayerFactory.create(context, playerConfig). provideWatchTimeTracker takes a Player2 and passes it with the analytics tracker, the lazy SeekPositionStore and the PlaybackErrorHandler into PlayerPresenter. Nothing about behaviour needs to change, only the declared type. So I swap the import from in.startv.hotstar.player.core.Player2 to in.startv.hotstar.player.core.Player and update both signatures. Keeping a Player2 alias or subtype would leave the confusion in place and would risk Dagger seeing two distinct binding keys, so a straight rename is cleaner.

The binding key changes, so every consumer must move together. That means the generated factories that implement Factory<Player2> and take Provider<Player2>: PlayerFactory, HsPlayerProviderFactory and WatchTimeTrackerFactory. It also means the other PlayerModule's createPlayer and createPlayerPresenter. Any leftover Player2 reference elsewhere would fail to compile or leave a missing binding, so I still need to search for remaining uses. A test should confirm that the graph builds and that providePlayer still returns the instance from PlayerFactory.create unchanged.